The mutual-fans hall's claim-coupon button calls a RestService2 method name that no longer matches the service's naming, now that its methods are being renamed to match the backend endpoints they call. The button should use the mutual-fans car coupon call, so the screen keeps compiling and claiming works as before.

In the mutual-fans hall activity, the single-click listener builds a map with the user token plus the common params. It then calls receiveMutualFanCoupon on RestService2 and handles the result in a RespObserver<Object>. RestService2's methods are being renamed to follow the endpoint names, for example addToShowcase becomes addTeamScriptProductToStore and updatePersonalScript becomes editPersonalScript. This call site has to switch to the new name, receiveMutualFansCarCoupon. The douyin task fragment is also moving from receiveCoupon to that same method, so both coupon buttons probably end up on one endpoint. I should still confirm that in the service interface. I'm keeping the request map, schedulers and response handling exactly as they are.

Nothing else in this class changes, but every caller of the old names across the project needs updating, or the build breaks. A quick check is that claiming a coupon here still sends the same parameters and shows the same success handling.